The shop dialog does not build. It extends a dialog base class with an unclear name, `r_2`, and imports `Analytics` and `RewardedAdsManager` from packages that don't match where the rest of the app keeps them. It also calls EventBus and preference methods by short, unclear names.

The dialog should compile against the real AppCompat dialog, EventBus API and app helper classes, in the same way as the sibling dialogs. It should keep its behaviour: open the shop, request a purchase for a chosen item, and show an infinity symbol as the hint count for premium users.

Right now `DialogShop` extends `r_2` and imports `util.Analytics` and `ads.RewardedAdsManager`. Its adapter listener calls `EventBus.getDefault().l(...)` with a `ShopRequestEvent` and `.o(...)` with an `InAppPurchaseRequestEvent("inapp", sku)`. `updateHintsCount` checks `AppPrefs.hasUnlimitedHints()`. None of these names line up with the greenrobot EventBus that the file already imports, or with the `app.export` helpers it already uses for `AppPrefs`. The sibling dialogs I'm fixing in the same pass resolve to `AppCompatDialog` and `app.export.Analytics`, so this file should follow suit. The rewarded-ads manager probably belongs under `app.ads`.

The base class becomes `AppCompatDialog`, and the imports point at `app.export.Analytics` and `app.ads.RewardedAdsManager`. For the event calls I have to choose which real EventBus method each short name means. The shop request is a plain `post`. The purchase request is `postSticky`, so a subscriber that registers after the dialog fires still receives it. That differs from `PremiumDialog`, which posts its subscription requests with plain `post`. I still need to check whether the billing subscriber removes the sticky event after handling it. If it doesn't, a later registration could replay the purchase.

The hint check maps to `AppPrefs.isPremium()`. The infinity text comes from `DecimalFormatSymbols`, so it stays locale-aware. A test should check three things:
- a premium user sees the infinity symbol, and a non-premium user sees the numeric count;
- tapping an item delivers an "inapp" purchase request with that item's SKU;
- the shop button posts a `ShopRequestEvent`.